Two things in the playlist queue screen need fixing. When a remote YouTube playlist opens with no videos loaded yet, the screen only shows the loading state, and nothing fetches the first page. Pull-to-refresh also puts newly fetched videos at the top in reverse order. A remote playlist should load as soon as it opens, and refreshed items should appear in the order the server returns them.

When the fragment sets up with an empty `videos` list, it turns refresh and load-more off and calls `updateLoadingState(loading)`. Those controls stay off until the first successful load, and for a remote playlist that load is never started. So I start it from this branch by calling `loadFirstPage()`, but only when `listType` is "YOUTUBE", `playlist` is non-null, and the id isn't "Liked". The "Liked" list probably comes from a different source and should not go through this page loader. It is worth checking that `loadFirstPage` sets `loading` before `updateLoadingState(loading)` runs, so the spinner shows.

In `onLoadFinished` for loader 1001, a refresh calls `videos.add(0, video)` for each new item. That inserts every item at the head, so a page [a, b] on top of [x] becomes [b, a, x]. The fix is a running insertion index that starts at 0 and is incremented after each add. The batch then keeps its order and still sits above the existing items, giving [a, b, x]. Entries that are skipped (null, missing an id, or already present according to `contains`) do not advance the index, so no gaps appear. The same reversal exists in the sibling playlist and artist fragments, which get the same fix. The stale comments above the refresh branch need updating too. A test should check that refreshing [a, b] over [x] gives [a, b, x], that a duplicate in the batch does not shift later items, and that an empty YouTube playlist (other than "Liked") starts loading when the view is set up.